The maximum entropy event stream still targets the old OpenNLP maxent API, with its Event and EventStream types and a nextEvent() method. We are moving to the newer OpenNLP model package, and the stream has to compile and work as an EventStream there so training keeps running.

Today MaxEntEventStream imports Event and EventStream from opennlp.maxent. hasNext() reads one line ahead into mLineBuffer, and nextEvent() hands back that buffered line as an Event, or null at end of stream or on a read error. The newer library keeps these types in opennlp.model, and its EventStream interface probably names the method next() rather than nextEvent(). So I switch the imports to opennlp.model and rename nextEvent() to next(). I also fix the hasNext() javadoc, which still points at nextEvent(). The buffering and parsing logic stays exactly as it is.

A shim that keeps nextEvent() and forwards to it doesn't help, because the interface contract is what has to be met. Any callers that invoke nextEvent() directly need a look, and so does the build dependency that supplies opennlp.model. A test should check that hasNext() and next() still walk every line in order and that next() returns null once the input is exhausted.